VSubcommodityDetail has a full set of getters and setters for every field, and nothing in the project calls them. This dead boilerplate clutters the data class and hides which properties are really used. It should keep only what the code actually needs.

VSubcommodityDetail is a Serializable holder. It declares fields such as vscPillarId, vscSubCommodityId, vscBranchId, vscAvailability and vscSupplierId, and it pairs each one with a one-line getter and setter. My reading is that no code calls any of these accessors, so I plan to remove all of them and leave only the private fields. The same sweep trims unused accessors and no-argument constructors in related classes like IBABrand, MIPStore and State. Where some accessors are still called, as in XDockBranch, AdTarget and DataloadAdmin, those classes keep the ones in use.

The risk is access that does not show up as a plain Java call. That includes a persistence mapping that reads properties, bean introspection, expression languages and reflection. Before removing anything I still need to check how this class gets filled and read, for example whether field access is configured. Serialization of the fields stays unaffected. A test should build and round-trip a VSubcommodityDetail through its persistence or serialization path and confirm the field values survive, and the whole project should still compile.